The formula token tree uses a different name for the same operation in each converter. Attaching a parse node's attribute tokens is called addAttrs, addAttributes or setSourceNode. Finding a child's position is indexOf. The extern-sheet index a token carries is read through getSheetRefIndex, getExternSheetIndex or getRow, depending on the caller. getRow is especially misleading, because the value is an index into the workbook's cellTable, not a row.

I want one consistent set of names for these operations across all token types and every converter and evaluator that uses them. Formula rebuilding and evaluation must behave exactly as before.

In BinaryOperatorRebuilder, each operator node is rebuilt by visiting its children. Attribute tokens are then copied with addAttrs, except for type 17. The left and right children are read, assuming there are at least two. When the right child is an extern-sheet reference, its index is looked up in workbook.cellTable. If that range names a single sheet in a lazy supbook and the sheet is found there, the left child is swapped for its base at the same position, and the reference's index is rewritten. RefFormulaBuilder, TokenSimplifier, FunctionArgumentRewriter, MemFuncRebuilder and FormulaEvaluator do the same kinds of things under other method names.

The real problem is that there is no single contract. Each token class grew its own accessor, and RowRefToken and IntValueToken expose the extern-sheet value as getRow/setRow. RowRefToken reads it from the RangeRef's tag, not firstRow, so that name actively misleads. I'll define a Ptg interface with addOperands, indexOfChild and the tree operations, and an ExternSheetRef interface whose getTag/setTag return the cellTable index. "Tag" matches the name RangeRef already uses for the stored value. I could add aliases and keep the old names, but that keeps the confusion alive, so I'll rename outright and update every caller.

This is purely a rename, so the logic has to stay untouched. That covers the type 17 exclusion, the firstTab >= 0 and firstTab == lastTab check, the lazy-supbook path, and the position captured before removeChild and reused in insertChild. One thing worth keeping in mind: IntValueToken writes only the low 16 bits, while getTag returns the full int. That stays as it is, and its comment needs the new name. Every other implementer of the old getters and every remaining caller probably needs the same update, and the compiler will catch any I miss.

Tests should check three things. First, a binary reference operator whose right side points into a lazy external supbook still gets its left child replaced at the same index and its extern-sheet tag rewritten. Second, an operator whose range spans more than one sheet is left alone. Third, FormulaEvaluator's missing-sheet check still reads the same cellTable entry.